The single show screen calls the scroll view and adapter through short, unclear member names (scrollView.e, scrollView.b, adapter.b_3.b()) and imports two unused classes, e.p.u and e.p.y. This is hard to read and ties the screen to names nobody recognises. It should use the standard, readable AndroidX and widget calls, with unchanged behaviour.

When a program loads with a true status, the observer in SingleShowFragment scrolls to the top through two opaque calls. One passes View.FOCUS_UP and the other passes (0, 0). It then replaces adapter.bodies wholesale and refreshes through adapter.b_3.b(). Going by their arguments and the comment about starting at the header, these are almost certainly fullScroll(View.FOCUS_UP) and smoothScrollTo(0, 0) on the scroll view, and a full data-set refresh on the adapter. Calling notifyDataSetChanged() directly is the honest way to say that, because the whole list changes and no per-item range exists to report. The e.p.u and e.p.y imports are unused, so I can drop them.

The same opaque refresh pattern appears in the packages, channel, favourite, episode and view-all fragments. Those include the item insert and remove calls around the null pagination placeholder, the scroll listener, the span-size lookup and the item decorations. They should all move to named APIs together so no fragment is left on the old names. A check should confirm that loading a new program still lands at the header, updates the title, and shows the new program's sections.